Many generated serializers cast the result of decodeNullableSerializableElement to String even though the call already gives the right type. These casts are noise in the decode loops. Remove them across the serializers and keep decoding behaviour exactly the same.

In this serializer, accountNumber and accountHolder are read with decodeNullableSerializableElement using StringSerializer.INSTANCE and the previous value, then cast to String. The method is probably generic over the deserializer's type, so the result is already a String and the cast does nothing except add clutter. The same pattern repeats in the other serializers for String fields, and in places for Integer fields, with a similar cast on a double[] field read through decodeSerializableElement. I am removing the cast instead of suppressing warnings, because nothing needs to be hidden. In this hunk I only touch the two String reads. The bankDto read keeps its cast for now.

Runtime behaviour should not change. Explicit nulls still decode to null, a repeated key still passes the earlier value in, and the seen bits stay the same. The one risk is a call site that passes a raw KSerializer, such as lazySerializers[1] in the UIComponent serializer. Inference there may give Object, so that cast may still be needed, and it needs a look before I remove it. Compilation is the main check. A round-trip test should decode present, null and missing nullable strings and check the resulting fields and the missing-field handling.